When a table export can't open its target file (a bad path, a read-only folder), the error is only logged. The export then carries on as if nothing went wrong, and the user is still told the file was saved. Failures should reach the caller so the UI can report them honestly. Separately, a header name containing < or > currently produces broken XML output.

In ExportFormat, both the Cp1047 branch and the default-charset branch catch FileNotFoundException around the PrintWriter construction. They log it and fall through, so out keeps whatever value it had before, possibly none. Nothing tells the caller that no file exists. The XML header writer replaces & with "and" but passes < and > through unchanged, so those characters in a column name break the XML. I'll escape < and > the same way the cell values are escaped, and keep the & → "and" rule for header names.

The catch blocks can't simply declare a checked exception, because the enum's call sites may not allow it. Wrapping the exception in UncheckedIOException after logging keeps every signature the same. In ExportTableAction I need to catch it, set ApplicationStatus.FAILED, show an error dialog, and return before the "saved" message. The same action should also treat a false result from generateOutputFromXSLT as a failure, instead of always reporting success. The config exporter and loader have the same swallow-and-log pattern, so they get the same treatment. A test should check three things: an unwritable target throws UncheckedIOException, nothing reports success, and a header containing <, > and & produces well-formed XML.